The shared test base resets the platform singletons between tests but not the click SDK's static state. Its init state and HTTP endpoint carry over from one test to the next. The new click-SDK tests need each test to start from an uninitialised SDK with no endpoint override, so results do not depend on which tests ran earlier.

The teardown in PlatformTestBase clears statics such as PlatformUtils.currentDialog and the FloatBallManager and AntiAddictionHelper instances, then empties SJSDK's results. SunriseClickSdk now keeps a static volatile boolean `initialized`. It is set at the end of init, after the setup task is queued. HttpClient exposes a static ENDPOINT_URL that the new LibrariesTest points at the fake server's paths. Both values outlive a test. One test calls setLogin and onPause before init, probably expecting them to behave as uninitialised. Another switches ENDPOINT_URL from a refusing path to a working one. Either can break if a previous test left state behind.

I reset both in the same place, using the same setStatic reflection already used for the other singletons. `initialized` goes back to false and ENDPOINT_URL to null. The null reset assumes HttpClient treats null as "use the default"; I still need to check that. Other statics are not reset here, such as appkey, dbHelper and header, so tests that call init before recording events stay the safe pattern.